The Moth attribute setup wraps its 0.4F literals for the movement-speed and flying-speed base values in redundant (double) casts. The same noise runs across the other entity classes. This clutter should go so the setup reads cleanly, with every base value staying exactly as it is today.

In the Moth attribute setup, field_111263_d and field_193334_e are each set through func_111128_a with (double)0.4F. That method takes a double, so Java already widens the float argument implicitly. The explicit cast adds nothing. Widening 0.4F gives 0.4000000059604645, not exactly 0.4, and that stays true with or without the cast. Dropping the cast therefore leaves the stored values untouched.

I am keeping the F suffix instead of switching to 0.4D. Changing to 0.4D would alter the base speeds slightly, and this cleanup should not change behaviour. The other entity classes get the same treatment: redundant double casts on the WorkerAnt, InfectedQueen and Macrobe speeds, the Byte casts in InfectedQueen, and the IItemProvider casts plus the now-unused import in TraderAnt. A test, if any, should check that the Moth's movement and flying base values still equal (double)0.4F.